The exchange-rate cache passes hard-coded integer IDs, such as 2131230821, as the bundled fallback raw resources when it loads currency names, supported currency codes and latest rates. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The fallbacks should be referenced symbolically so that they always point at the intended bundled JSON files.

In ExchangeRateCache, loadCurrencyNames and loadExchange each call fileHelper.loadString with a URL and a bare integer. The integer is presumably the raw resource the helper falls back to when the network copy is unavailable. The values 2131230821, 2131230825 and 2131230824 are generated resource IDs frozen into source. They can shift whenever resources are added or removed, and then the cache would quietly read the wrong raw file, or fail to find one, and feed that to gson. The same pattern appears in other classes for layouts, IDs, menus and animations, and those get the same treatment.

I'll import com.taltator.guides.R and use R.raw.currencies, R.raw.supported_currency_codes and R.raw.latest_rates. I'm matching them by the URL each call fetches, so I still need to confirm those raw files exist with these names and hold the right payloads. Keeping an explicit constant table in the class would just duplicate R and go stale the same way, so I'm not doing that. Behaviour should otherwise stay the same: the URLs, the gson types and the null and empty guards are untouched. A useful test stubs the helper and checks that each load passes the matching R.raw ID. It should also parse the bundled currencies and rates files to confirm the fallback content deserializes.